The download form class is hard to read and maintain. Command types, text anchors and the worker thread priority are written as bare numbers, so a reader has to look up what 4, 2, 20, 33 or 10 mean. The paint code also declares throwaway local variables only to read fields of the dialog frame, and there is an unused local copy of the player. The class should say what it means, using the platform's named values, with those leftovers gone. Nothing on screen or in commands, anchors, thread priority or download behaviour should change.

Right now the form builds its two commands with bare type numbers: "Достигать" gets 4 and "Возврат" gets 2. In the MIDP Command API those are OK and BACK. Every drawString call in paint and in the static info-dialog painter passes a bare anchor: 20 for the label, 36 for the title text in the edit box, 33 for the "Информация" headers and the "Сервер не отвечает!" line, and 17 for the status message. The streaming worker thread gets priority 10. None of these tells a reader what it does, and a typo such as 33 for 36 would go unnoticed.

I can break each anchor into Graphics bits: TOP is 16, LEFT is 4, BOTTOM is 32 and HCENTER is 1. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 33 is BOTTOM | HCENTER and 17 is TOP | HCENTER. Thread.MAX_PRIORITY is 10. Each replacement is the same compile-time constant as the number it replaces, so the bytecode values match and there is no risk of a rendering shift. I'll write the OR of the named flags rather than add new per-class constants for each combination. The OR reads directly as the anchor's meaning, and this is the pattern the MIDP docs use.

The second kind of noise is the IntBuffer locals. In three places the code declares rect, rect1 and sometimes rect2, and assigns Resources.dialogFrame to them inside the argument list, only to read offset or limit. The locals are never used afterwards. Reading Resources.dialogFrame.offset and Resources.dialogFrame.limit directly gives the same values in the same order. The old code also read the static field twice, once per assignment, so even if another thread swapped the frame between reads, behaviour would be the same as before. Similarly, in the constructor-like setup, PlaylistPlayer player1 = player is assigned and never read, so I drop it. The song.equals(player.currentTrack) check and the offset computations use player directly and stay as they are.

Other things to check. Once the IntBuffer locals are gone, the IntBuffer import may become unused. It probably still matters because Resources.dialogFrame is passed to TextUtil.drawFrame, but that is a static field access and needs no import. I'll look at the rest of the class and remove the import only if nothing else names the type. The Graphics and Thread names need no new import: Graphics is already used as a parameter type, and Thread is in java.lang. Command is already imported, since it is constructed here. The colour literals like 16777215 and 13421772 are a separate concern, and I'll leave them for now to keep this change a pure naming cleanup.

There is one edge case worth stating. I am not fixing any behaviour, even where an anchor choice looks odd, such as BOTTOM | HCENTER for the server-not-responding line. Changing a layout decision inside a readability pass would hide the change. If it needs revisiting, that should be a separate, visible change.

For verification, a test should pin that the behaviour is unchanged. The download command's type should be Command.OK and the back command's Command.BACK, with labels and priority 0 as before. The worker thread started by the load path should run at Thread.MAX_PRIORITY. If there is a recording Graphics double, painting in the -2 and -3 states and the status dialog should produce the same drawString coordinates and anchor values as before: 20, 36, 33 and 17.